Requests sent through the app's HTTP layer do not carry the signed-in user's token, so the server rejects them with 401 or 403. Every outgoing request needs the current login token attached whenever one exists; logged-out requests should be sent as they are now.

Right now the request builder in HttpRequest sets the URL and method (query-appended for body-less methods, otherwise a created body with the built headers), then applies cache control, and never puts the user's token on the request. The server wants a valid token, so authenticated calls fail. The token lives in the app's local store and can be read through DataBaseOperateUtil.getToken. That needs a context, and AppApplication.getInstance() supplies one without changing how callers build requests.

I add the "token" header in this one place, after the URL/method branch and before cache control. That way every request gets it and no call site has to pass it. A null or empty token means no one is logged in, so I skip the header and those requests go out as before. The token is read on each request, not cached, so a login or logout takes effect at once. A test should check that the header is present when a token is stored and absent when the token is null or empty, for both body and body-less methods.